Several list adapters under the app's ui.adapter package are copies of each other. The feedback list, favourite shorts, downloads, collected topics, related search words and title detail rows each keep their own context, backing list, item count, row inflation of item_list_text and an identical view holder for the icon and text views. Any fix to how these rows load or hold data has to be made in every copy, and the copies can drift apart. The wanted outcome: one shared basis for these text-row lists, with each adapter holding only its own binding and click behaviour, and no visible change for users.

Today FeedbackAdapter2 extends RecyclerView.Adapter with its own ItemHolder. It stores the Context, keeps a final ArrayList of FeedbackRecord, and setDatas clears it and adds the incoming list only when it is non-null. getItemCount returns the list size, and onCreateViewHolder inflates R.layout.item_list_text, looking up item_icon and item_text. ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter and PlayDetailAdapter repeat the same storage, inflation and holder, and differ only in element type, setter name, bind logic, click handling and CollectedAdapter's source string.

I am pulling that common part into a generic base, TextListAdapter<T>, constructed with a Context. It owns the list, the item count, the inflation and the holder, and it offers replaceDatas, which should keep the current clear-then-add-if-non-null behaviour so a null list still empties the adapter. Composition or a shared static helper would still leave each adapter declaring its own holder and overrides, so inheriting one generic base removes more of the duplication. Each subclass keeps its public setter, setDatas, setData or setItems, so callers need no change. FeedbackAdapter2 also keeps its OnItemClickListener and setItemOnClickListener. Its onBindViewHolder stays, but it now has to bind against the base's holder type, which must still expose iconView and textView. I need to check that each bind method's signature and its access to the data list agree with what the base exposes.

The old setters never called notifyDataSetChanged. Callers probably do that themselves, and I will leave it that way so refresh behaviour does not change. Tests should pin down these points: a null list gives a count of zero, a second call replaces the first list instead of appending to it, and a row click in FeedbackAdapter2 still reaches the listener.